The Period model imports from packages with unclear, non-standard names instead of the real Kotlin runtime and Moshi packages. Its CREATOR comes from a shared numbered factory rather than a Period-specific one. Period should use the proper libraries and have a clear, Period-specific parcel creator, like the other models.

Today Period imports Intrinsics from b6 and JsonClass from r5. Those packages have unclear names, and the proper types are kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. CREATOR is built as new ParcelCreatorFactory(17). That is a shared factory chosen by a magic index, so nothing at the declaration says which fields get read or in what order. The sibling models such as Scope, Alert and AssetClass already use dedicated creators in app.model, and they are getting the same import fixes. So I want Period to follow that pattern instead of keeping the indexed factory.

The new PeriodCreator has to read in exactly the order writeToParcel writes: the int order first, then name, startDate and endDate as strings. A null string read back should become "", to match the field defaults. newArray must return a Period array. A round-trip test should write a Period to a Parcel and read it back, asserting that all four fields are equal. I still need to check whether any other index of ParcelCreatorFactory is left in use.